The fragment bindings for the kids, home, shows, movies, watchlist and genre landing screens still type their recycler views as the old FSRecyclerView from the common widgets core package. They should use the recycler view widget that now lives in the widgets core package, so the bindings match the layouts and keep compiling.

FragmentKidsBinding currently imports au.com.velsarex.common.widgets.core.FSRecyclerView and uses it as the type of the public final kidsPageRecyclerView field and of the matching constructor parameter. The other fragment bindings follow the same pattern: they also look up their recycler views with findViewById into FSRecyclerView locals. The recycler widget is moving to au.com.velsarex.widgets.core under the name StmRecyclerView, so every one of these references has to follow it. I am doing a straight type swap rather than widening to a plain RecyclerView, because callers probably rely on the custom widget's own API through these fields.

The kids binding takes its views through a public constructor rather than inflating them itself, so whoever constructs it has to pass a StmRecyclerView. That call site, and any code that reads kidsPageRecyclerView as FSRecyclerView, still needs a look. The layout XML files probably need their tag updated to the new class as well. Otherwise the binding casts would fail at runtime. A test should inflate each fragment layout and check that its binding gets a StmRecyclerView for every recycler view id.